The login screen reports its analytics events with bare integers: 672 for register, 673 for playing as a guest, 670 for Facebook login. Other screens do the same. Nobody can tell which user action a number stands for without looking it up, and a wrong number is easy to miss. The login screen's tracking calls should use named, self-describing event identifiers, and the event codes that get sent must stay exactly the same.

In the click handler of LoginActivity, the register, play-as-guest and Facebook branches each call mTracker.sendEvent with a hard-coded number. The forgot-password branch sends nothing. The login button branch shows no event call here either. The numbers carry no meaning at the call site, so a typo would send the wrong analytics event and nobody would notice. The same pattern runs through the offers, inbox, invitations, notifications and upgrade-account screens, so I am fixing them together and not one screen at a time.

I will refer to the codes through named static constants on the Tracker class in utils.tracking. That is where the tracking code already lives, and it keeps one table of codes in place of identifiers scattered per screen. A local constant in each activity would invite duplicates. The invitation accept/reject events are already shared between InvitationsFragment and NotificationsFragment. LoginActivity needs an import of Tracker. The key point is that each constant keeps the integer it replaces: LOGIN_SCREEN_REGISTER is 672, LOGIN_SCREEN_TRY_WITHOUT_REGISTRATION is 673, and LOGIN_SCREEN_FB is 670. A test or check should pin those values so the analytics backend keeps getting the same codes. The branching, including the hidden-credentials check in the guest path, stays as it is.